An AspectRatioImageView configured with a ratio view id crashes during measure when it is attached to a window and no ancestor carries that id. It should instead find no cap and measure by its own ratio, as it does when the id is absent.

In onMeasure, when ratioViewId is set and a ratio applies, the view walks getParent() upward and casts each parent to View until the parent is null. Once the view sits in an activity's window, the top of that chain is probably a non-View ViewParent (the view root), so the cast throws before the loop can end. The existing test probably only covered a matching ancestor, so the failure never surfaced. The fix is to keep looping only while the parent is a View. That ends the walk at the root view and falls through to the uncapped path, rather than catching the exception or special-casing the view root.

In ViewsTest, I clear the ancestor's id to View.NO_ID and attach it with setContentView. I then re-measure with AT_MOST 2000 both ways and assert 2000 by 1010, which is the plain ratio result plus padding.